When the TV posts its pairing status to the companion site, the request is tagged with the pairing code when it should carry the TV's id. Because of this, the site cannot tell which TV the status belongs to. Status posts should identify the TV correctly so the phone-side pairing flow can follow it.

In SessionCoroutine, the "postStatus" branch builds a RequestEnvelope from the PairingRequest. Its arguments are "postStatus", the session id, then pairingRequest.pairingCode in the slot that identifies the TV, three nulls, then a PairingStatus stamped with Instant.now().toString(). The pairing code is the short value the user reads off the screen, now drawn next to a QR code of the link. It is not the TV's identity. A status keyed by it probably does not line up with the session the site tracks for that TV. The fix is to pass pairingRequest.tvId in that position and leave the rest of the envelope untouched, including the 0x1F8 flags value.

I still need to check that tvId is always set on requests that reach this branch. I also need to check whether other envelope builders, such as the session-close calls, put the same field in the same slot. A test should build a postStatus envelope and assert that its TV field equals the request's tvId and not its pairingCode.